In the batch transfer view model, the field and constructor parameter holding the `FileRepository` are named `destinationRepository`. The repository reads files in general, such as CSVs, so the name misleads readers into thinking it stores destinations. The name should match its type and role, so the code reads clearly. Behaviour must not change.

`BatchTransferViewModel` takes a `FileRepository` in its constructor, stores it in a field named `destinationRepository`, and uses it in `loadDestinations` to call `readCsv` with the file URI. The arguments are -1, 4 for IBAN or 2 for other types, 1, and -1. The repository only parses a file. The destinations come from how the result is read, not from the repository. The name confuses it with `transferService` and `bookletService`, which do hold domain data.

I'll rename the field and the constructor parameter to `fileRepository` and update the single use in `loadDestinations`. The `readCsv` arguments and the IBAN/other branch stay exactly as they are. Renaming a constructor parameter doesn't change the signature's types or order, so callers such as a factory or DI setup that pass arguments by position need no edits. I should still search the project for anything that reaches the field by name. No new test is needed, though existing tests of CSV loading for IBAN and non-IBAN types should still pass.